The per-key video manager (SampleVideoManager) does not compile against the current player setup. The player manager it imports from `player` is being dropped in favour of GSYVideoPlayer's Media3 player manager. The manager should build and behave as before, including restoring from full-window mode.

SampleVideoManager refers to `VideoPlayerManager` through an import from the `player` package. We are moving to `com.shuyu.gsyvideoplayer.player.Media3PlayerManager`. The smallest change is to import Media3PlayerManager under the alias `VideoPlayerManager`, so the rest of the class keeps its current references untouched. Renaming every use would touch more lines for no gain. I still need to check that every member the class calls on VideoPlayerManager exists on Media3PlayerManager with compatible signatures. Other files that import `player.VideoPlayerManager` probably need the same treatment.

The second compile issue is in backFromWindowFull. Against the current SDK annotations, `findViewById<ViewGroup>(android.R.id.content)` comes back as nullable, and assigning it to a non-null `ViewGroup` fails. I'll assert it with `!!`. The content view always exists on an attached activity, so an NPE there would point to a real misuse. A test should cover backFromWindowFull returning false when no full-screen view is present and true after one is restored.